The phone test helper only drives the race path well. It cannot read what an alert or a scene says, only a form. It can hang forever waiting for the main menu. It also fails at once if some other list is on screen when the main menu is expected. After firing a list's select command it returns straight away, so a following step can act on the old screen. I want tests for trading jet skis, rankings, track records, quitting and start-up states. They should follow the screens a user sees, reliably and without hanging.

Today `showMainMenu` spins on `display.getCurrent() == before` with no limit, so a menu that never appears hangs the run. `mainMenu` awaits any `List` and fails if its first entry doesn't start with "Race ". A trade or sell list still on screen after a Back is also a `List`, so the check fails before the main menu has had a chance to come back. `choose` selects the entry, calls the listener's `commandAction` with `List.SELECT_COMMAND` and returns immediately. The new screen often appears asynchronously, so a second `choose` right after it can find the same list still showing and pick from it. Finally, `text(Form)` only concatenates a form's `StringItem`s. The sell path shows an `Alert`, and the buy path reports "Bought" or "You can't afford" on a `SceneCanvas`.

I'll bound every wait at 600 polls of 10 ms, the same budget `choose` already uses to find its list. `mainMenu` will keep polling until the current displayable is a `List` whose first string starts with "Race ", and fail with what it saw instead. `choose` will, after firing the command, wait until the current screen is no longer that list. A selection like Quit that ends the midlet rather than changing screens still returns once the bound runs out, which is acceptable.

`text()` will take no argument and read whatever is current. For an `Alert` it returns `getString()`, and for a `Form` it concatenates the items as before. Otherwise it treats the screen as a scene. `SceneCanvas` draws its lines rather than exposing them, so I'll read its private `texts` vector by reflection and join the lines with a trailing "|". That matches the "|" style `entries` uses. Adding a public accessor to the game class just for tests seems worse than reflection inside the test helper. Callers of the old `text(form)` probably need switching to the new form, so I should check them.

The tests that use this should pin down several things. Selling shows the alert text and then the trade list titled with the new cash. Buying shows the right scene lines for "sell first", "can't afford" and "Bought". Rankings come out in score order. Choosing Quit ends the midlet. A restarted game lands on the expected menu.